The earnings screen no longer compiles against the current AppConfig and message dialog APIs. It reads the login flag and the income tips as if they were properties, and it sets the dialog's confirm button with a method name that no longer matches the one other screens use. It needs to build again with unchanged behaviour.

MyEarningsActivity reads AppConfig.loginFlag to choose between the withdrawable wording and the spendable wording with a top-up button. It also fills the "关于心钻" dialog from AppConfig.incomeTips. Other screens now call AppConfig through plain static getters such as getOverseasFlag(), getStartPage() and getCardRule(), not through properties or an instance. So the same style probably applies here, as getLoginFlag() and getIncomeTips(). I still need to confirm those getters exist with those names. For the dialog, the login screen's MessageDialogBuilder switches its confirm button setup to setConfirm(text, dismiss), so I'll use setConfirm("我知道了", true) here too and not keep a separate setter name.

The comparison against "1" stays the same, and so do the button wording and the dialog's title and gravity. Only the accessors change. The class doc also names the flag, so I'll update it to getLoginFlag(). A check should confirm that loginFlag "1" still shows "可提现金额" and "提现", that other values take the else branch, and that the tips dialog shows the configured text and closes on confirm.